The tests for the my area's home open the app "logged in" only by dispatching a customer into the store. They never start with a saved login, so they do not cover how a returning user really arrives. The mock server also answers any path that ends in "/summary", whichever customer is asked for. The home route should be tested as a returning user with a stored login. The server should answer only the exact customer lookup and that customer's summary, so a wrong token or customer id would make the test fail.

Today openMyHome calls startAsAndroidDoes, swaps in a PageLog as the NetworkSettings, and dispatches NewCustomerArrived for Ada (id "c-1"). The server's dispatcher matches summaries with request.path.endsWith("/summary"), so a summary request for any customer id gets Ada's numbers and her wallet balance of 1250 EUR. A stored login is probably what makes the started app look the customer up by token. Without one, the test does not cover that path, and the loose match could hide a request for the wrong customer.

I want openMyHome to put a token, "kept", under the "authToken" key of the tokenStore on AuthToken, taken from Koin right after the app starts. The dispatcher then answers "/customers?filter.oauth2Token=kept" with a one-element page holding Ada, with the same fields the dispatched customer has. The summary is served only at "/customers/c-1/summary". I prefer exact path equality to loosening or keeping endsWith, because exact paths pin both the token the app sends and the id it asks about. I keep the NewCustomerArrived dispatch, since the store should still hold Ada.

Some points still need a look. The key "authToken" must be the one AuthToken actually reads. The token store may outlive a test in this process, like the tracking and permission stores that startAsAndroidDoes now resets; I need to check whether a leftover token could leak into other tests. The query string must also match what the client builds, including its encoding. A test should show the home loading Ada's summary, with its wallet balance, only through these exact requests.